Call sites for forcing a read-only LiveData into a mutable one are inconsistent. Some call `x.getForceMutable()`, others call `getForceMutable(x)`. String lookups go through `getString()`-style calls. We want one idiomatic Kotlin property-style access used everywhere. That makes view models read alike and lets the helpers be maintained in one form.

Right now this view model gets the mutable handle with a `getForceMutable()` call on the LiveData. It does this in getCategoryList_2, in getValidCategoryList_2, and when posting a ConsumeResult to getOnItemChange(). Other view models use a free-function form, `getForceMutable(getRefreshList())`, and read strings with `StringResourceId(...).getString()`. The helpers are going to be exposed as Kotlin extension properties, so every caller has to switch to `.forceMutable`. I'll rewrite all three spots here.

The behaviour has to stay identical. The first two sites still check `isLoading()` on the current value to drop duplicate requests, and the third still uses `postValue`. Other files need the same sweep. In some places that means reading `.string` or `isSuccess`. In others it means calling `isLoading()` as a function where it was a property, as in RefundOrderViewModel, and importing `successData`. I still need to look for any remaining old-style callers across the project, because the build will catch them. Tests should confirm that the duplicate-request guard and the ConsumeResult posting still behave the same.